In ImpressionContinuation.accept, the parameter and local variable have generic names (o, bool) that hide what they hold. They should be renamed so the impression-check callback is easier to read, with its logging behaviour left unchanged.

Right now accept takes an Object named o. It casts it to a Boolean named bool and casts the stored value to CampaignContent. For a VANILLA_PAYLOAD it logs "Already impressed campaign <id> ? : <bool>", and for an EXPERIMENTAL_PAYLOAD it logs the same with "experiment". Neither name says what the value means. The Boolean is the answer to whether the campaign or experiment has already been impressed, so I'll call the parameter result and the local impressed. Those names match how the value shows up in the log text.

This is only a rename inside one method. The cast, both branches and the log strings stay the same. There is still no else branch, so other payload types log nothing. I don't want to restructure the two nearly identical StringBuilder blocks here, because that goes beyond renaming. No callers are affected, since parameter names don't change the signature. A test would only need to confirm the debug messages come out exactly as before for both payload types.